The seat map view holders for empty space, exits and row numbers are internal to the seat map view module. Code outside the module cannot reference or reuse them, for example to build its own adapter or to test them. These holders should be publicly visible.

Today EmptySpaceViewHolder is declared internal, as are ExitViewHolder and RowNumberViewHolder. Each wraps a generated view binding and exposes bindView taking its own view model. EmptySpaceViewHolder's bindView checks for viewType -2 and sets the container height to the empty-space dimension in that case. Callers outside the module cannot name these classes. The fix is to drop the internal modifier so they become public. Their constructors, the RecyclerView.ViewHolder supertype and bindView keep their current behaviour.

Kotlin does not allow a public class to expose less-visible types in its public signature. So EmptySpaceViewModel, ExitViewModel and RowNumberViewModel probably need to become public too. The generated binding classes in the constructors should already be public, but that is worth confirming. I still need to check whether the adapter or other files need matching changes. Making the classes public is less work than adding factory methods and keeps the API simple. A test should show that an external module can build each holder and call bindView, and that viewType -2 still sets the height.